The feed dialog helper classes store their state in fields with awkward, unclear names such as val$activity, val$postStatusUpdateListener, this$0 and this$1. These names are hard to read and make the code confusing to follow. The fields should have plain, descriptive names, and posting to the feed should behave exactly as it does now.

FeedDialogCompleteListener keeps the Activity, the PostStatusUpdateListener and the owning FacebookImpl in fields named val$activity, val$postStatusUpdateListener and this$0. When the dialog completes, it builds a Result, using code 131073 with "Request cancelled" in the cancel branch. It then calls runOnUiThread on the activity with a FeedDialogResultReport. That report reaches back into the listener's val$postStatusUpdateListener through its this$1 field. The naming is only cosmetic, but because the report reads another class's field directly, the rename has to happen in both classes together.

I'll name the fields after the constructor parameters: activity, postStatusUpdateListener, and impl for the owner. I'll apply the same names to FeedDialogResultReport, FeedDialogNoSdkReport, FeedDialogNoSessionReport and FeedDialogOpener so the classes stay consistent. I could make the fields private and add getters, but the report accesses the field directly. Keeping package-level final fields makes this a pure rename. Any other code in the package that touches the old names, such as FacebookImpl, still needs a look. A test should check that the result codes and messages are unchanged and that the listener still receives the result through runOnUiThread.